When a recorded test case is replayed, the PL/SQL and Safe extension calls should be answered from the player each caller actually holds, not one chosen elsewhere. Request numbering during replay should also match the captured numbering, so replayed responses line up with the right requests.

Today the PL/SQL extension, in both of its diversion paths, checks that testCasePlayer is non-null and then calls responseTo(prefix, script, extElem) without passing that player. The Safe extension does the same in its request and result paths. So the player that was checked is probably not the one that answers. My guess is that responseTo finds a player on its own, and the project seems to have more than one kind, such as the database test case player. I would rather pass the player explicitly than keep that lookup inside the base class. Then the player that gates the branch is the same one that answers, in every caller. That means changing responseTo's signature in XalanBaseExtension and updating all four call sites. Any other callers still need a look.

Numbering matters as well. In IMSXslUtils, the set-attribute call only advances the "ims" counter when a generator is recording. During replay it takes no number, so every request after it probably looks up a shifted prefix. I will advance the counter whenever either the generator or the database player is present, and keep the save step for recording only. A test should replay a capture that has a set-attribute call followed by more requests and check that each one gets its recorded response. It should also confirm that a replayed empty PL/SQL response still comes back as null in the first path.